RestylePhotoActivity no longer fits the shared DallaTorImageMvRxActivityWithBinding base that the other AI generation screens (product photo, ID photo, generic generate) now use. It still overrides and calls hooks the base no longer provides. The screen needs to work against the current base contract again so that it compiles and behaves like its sibling screens.

RestylePhotoActivity already extends DallaTorImageMvRxActivityWithBinding with AIGenerateBinding, but it is written against older hook names. It overrides getAIViewModel returning AIBaseViewModel<*> and showConfigFragment. In onCreate it calls initBaseViews, reaches the back button through getViewBinding().ivBack, and then calls initBaseData. The sibling activities are moving to getBaseViewModel typed as AIBaseViewModel<out DallaTorIdAdConfig>, showGenerateConfigFragment, initBaseView, the binding property and initData. So this class probably no longer compiles, or it overrides hooks that nothing calls. I align it with that contract rather than adding compatibility shims to the base, because every other screen already follows the new names and a second set of hooks would only drift.

The work is mechanical. I rename the overrides and import DallaTorIdAdConfig for the tightened view-model type. That type only holds if RestylePhotoViewModel's state satisfies DallaTorIdAdConfig, which still needs a look. I keep the order in onCreate the same: base view setup, then back-button wiring, then data init. showFragment with RestylePhotoFragment under FragmentTag.GenerateConfig stays unchanged. A test should check that opening the activity shows the config fragment under that tag and that tapping ivBack goes the same way as system back.